All through the app, views obtained from layouts are downcast by hand at every lookup, in activities such as the sign-up and login screens, in fragments and in adapters. These explicit casts repeat the declared type for nothing. Lint and the IDE flag each one as a redundant cast, and the warnings hide findings that matter. I want the view lookups in the sign-up screen, and likewise across the other screens, written without these casts. Every screen must still bind the same widgets and behave exactly as it does now: focus, spinners, the terms checkbox and the sign-up button.

In the sign-up activity's setup, each widget lookup casts the result of findViewById to the declared type. That covers the username, email, both password fields, first and last name, address, zip, card, expiration and CVV inputs, the country and subscription spinners, the terms checkbox and the sign-up button. Because findViewById is generic in the current SDK and infers its type from the assignment target, every one of these casts is redundant. The compiler already picks the right type, and the cast only adds noise and tooling warnings.

The fix is to drop the casts and let inference from the typed local do the work. I keep the explicit declared types such as EditText, Spinner, CheckBox and Button instead of moving to var or to a plain View. The code later calls setAdapter on the spinners, setOnCheckedChangeListener on the checkbox and setEnabled on the button, so the declared type must stay specific. Removing the cast changes nothing at runtime. A wrong widget type at a given id still fails with a ClassCastException at the assignment, the same as before. The adapter setup, the requestFocus on the username field and the checkbox listener that toggles the button all stay as they are.

Other places need the same cleanup so it is consistent. LoginActivity, VideoDetailsActivity, the category, subcategory and video list fragments, and CategoryListAdapter all cast findViewById results. Fragment and adapter code calls the View overload, which is also generic. One case needs care. In the cast controller, the result goes straight into CastButtonFactory.setUpMediaRouteButton, and there is no typed local to infer from. Inference should then come from the method's parameter type, which makes the cast and the MediaRouteButton import unnecessary. I need to confirm that this compiles against the mediarouter version in use. In VideoDetailsActivity, the float casts on the display metrics' widthPixels and heightPixels are also redundant, because int widens to float on assignment. Lookups whose result is used only as a View, or chained inline as with the title TextView, are best left alone unless they are plain casts.

No new behaviour needs tests. The check is that the project builds without the redundant-cast warnings, and that a smoke run of sign-up, login and video details still inflates and wires every widget, for example that ticking terms still enables the sign-up button.